Column subtotals in the pivot output are wrong when adjacent columns share a value at a lower level but differ at a higher one. For example, 2023/Jan followed by 2024/Jan produces no subtotal for 2023/Jan, because only the single level is compared, not the whole path above it. Subtotal and grand-total keys should be emitted whenever the column path up to a level changes, so subtotals line up with their groups. The same fix is needed in every copy of the pivot row builder.

Today the row builder in this class decides whether to insert a subtotal by comparing a single level of the hierarchical key. It uses keys_from_column[j] against lastkeys[j] while walking parent column levels, lastkey[i] against col[i] for subtotal cells, and lastKeyGrandTotals[x] against summaryGrandTotals[x] for grand totals. Each compares one element with contentEquals. A group at level j is really identified by the whole prefix 0..j. When an outer level changes while an inner value happens to repeat, the inner comparison reports "equal" and the inner subtotal for the finished group is skipped, so the output misses keys.

The fix is to compare the prefix 0..j inclusive instead of the single element. Arrays.equals with index ranges does this directly and needs no helper. Implode-and-compare would rebuild strings on every iteration, and a manual loop would repeat logic in three places. Arrays.equals also compares elements with equals, so a null inside the array no longer throws the way a contentEquals call with a null argument could. The loop order stays deepest first, so inner subtotals still come before outer ones. The range form needs Java 9 or later, which I should confirm for the build. The same single-level comparison exists in the other pivotRows classes, and I'll update those and their comments so they agree.

A test should feed column keys such as A/X followed by B/X and check that subtotal keys for both A/X and A are emitted, in that order. A second test should check that the grand-total summary keys behave the same way, and that identical consecutive paths still produce nothing extra.